The protractor screen's favourite dialog listener no longer lines up with the protractor activity. It still refers to the activity's feedback method, preferences object, selected-activity value and a constant under names the activity probably no longer has, so it fails to build. It should build again and keep working as before: pick a favourite slot, play the button sound, save the selected activity and fill the star.

Each branch of the listener reads a constant into a local it never uses. It calls the activity's feedback method, opens an editor on the activity's preferences and stores the selected activity number. Index 0 stores it under "1_favourite_button_st" and the default branch under "2_favourite_button_st", with apply(). The default branch then sets top_bar_button_2 to star_fill and dismisses the dialog. The activity's members appear to be named differently now: playButtonSound, userdata, activitynumberselected and timetowait_infeetsecond. The listener still uses the old names, which is why it breaks. Similar listeners for other tools also need their names realigned.

I'm only switching the references to the activity's current names. Renaming members back inside Tool_protractor would break whatever other code already uses them, which still needs a look. The local copies of the constant stay as they are, even though nothing reads them and the name timetowait_infeetsecond is unclear, because removing them is outside this fix. The keys, the write order and the apply() call stay the same. A test should click index 0 and check that activitynumberselected lands under the "1_" key. It should then click another index and check the "2_" key, the star_fill image on top_bar_button_2, and that the dialog is dismissed.